FeedbackReport still imports Kotlin runtime classes through short, unclear package names such as oh.Regex and ze.Intrinsics. It calls a split method named `d`. That makes the code hard to read and inconsistent with other classes now using the real kotlin.* names. It should reference the standard Kotlin types and methods directly.

FeedbackReport builds initials from the English issue text. It splits the string on "\\s+" with a regex class imported as oh.Regex, calls `.d(htmleForKeyList)` on it, takes up to four words through CollectionsKt.O, and upper-cases the first character of each. DefaultConstructorMarker and Intrinsics also come from the opaque ze package. Other classes are being moved to kotlin.jvm.internal names such as Intrinsics.checkNotNullParameter, so this file should follow. I will import kotlin.text.Regex, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

The split call becomes `split(input, 0)`, where limit 0 means no limit. I assume `d` was the same unlimited split, but that still needs a look. I leave ne.CollectionsKt and ne.IterablesKt alone for now. A test should check that a multi-word issue string still yields the same upper-case initials, capped at four words. It should also cover leading whitespace: a leading empty token would make `charAt(0)` throw, and behaviour there should stay as it is now.